The server settings web plugin opens the XML settings file with a reader and never closes it. Each load therefore leaks a file handle. The reader should always be released once the contents are read, including when a read fails partway through.

Today the code builds a File from path and opens a FileReader on it. It reads in 64-character chunks into a CharBuffer and appends only the numRead characters just filled to xmlstr, because the buffer still holds stale characters from earlier reads. After the loop the reader is just dropped. If read throws an IOException, control goes to the catch blocks and the reader is never closed. The handle stays open until garbage collection, and on some platforms an open handle can block later writes or deletes of the settings file.

I'm wrapping the read loop in try/finally and calling xmlfr.close() in the finally. The reader is opened before the try, so a FileNotFoundException still reaches the existing catch, and there is no null reader to guard against. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check. An explicit finally works on any level and fits the surrounding style. If close() throws an IOException, it probably falls into the same outer handling as a read failure, and that still needs a look. A test should load a settings file longer than 64 characters and check that the full text is read correctly. It should also confirm the file can then be deleted or rewritten, which shows the handle was released.